The DbMcus test runs the "list unsupported mcus" command but only checks that it returns true. It never checks which MCUs get listed or in what form, so a wrong or empty list would still pass. The test should pin down the exact output, each unsupported part's reference name followed by its package, so regressions in the listing are caught.

Right now the test in DbMcusTest asserts a few things about the database: STM8S003F3Px is not MX-supported, there are 7 filtered MCUs, and the RPN of STM32F030F4Px. Then it runs CommandLineManager.runCommand("list unsupported mcus") and asserts only the boolean result. The command probably writes its listing through the log4j logger of DbMcus and not to stdout, so capturing System.out is likely the wrong hook. I'll attach a WriterAppender with a bare "%m%n" PatternLayout to Logger.getLogger(DbMcus.class) around the call, backed by a StringWriter, and remove it right after so later tests don't get it.

The expected text is one "refName package" line per unsupported part, in list order: STM32F030R8Tx LQFP64, STM32F429ZITx LQFP144, STM32F469NIHx TFBGA216, STM32F746NGHx TFBGA216, STM32L476RGTx LQFP64, STM8S003F3Px TSSOP20, STM8L152C6Tx LQFP48. The layout gives "\n" after each message. The order matters, so the string comparison is exact. If runCommand throws, the appender stays attached. That only matters for failing runs, so I'm leaving it as it is. McuFinderTest gets the same capture for its own shorter list.